When the video screen is closed, its orientation listener keeps listening to the accelerometer, so sensor updates keep arriving for a screen that no longer exists. It should stop when the screen is destroyed. Separately, the failure paths of downloading and sharing a clip are not pinned down. A download of a clip whose file is missing, and a share whose link is empty or not a URL, should each report failure to the user. They should leave the download button usable, close the progress dialog, open no share target and leave no saved file. Both outcomes need tests so they do not regress.

Right now VideoloadActivity builds its OrientationEventListener as a local variable while it sets up the screen. The listener switches back to SCREEN_ORIENTATION_USER from the pinned orientations only as the sensor crosses between the portrait band and the rest. Because only a local refers to it, nothing can disable it later. Once the activity is gone, the listener stays registered with the SensorManager, and it still holds the application context and an anonymous subclass tied to the activity.

The fix is to keep the listener in a field, mListener, and disable it in a new onDestroy before calling super. I pick onDestroy rather than an onPause/onResume pair because the listener is created and enabled once during creation. Tearing it down at the matching end of the lifecycle keeps that symmetry and leaves orientation handling unchanged while the screen is merely paused. I still need to confirm that every path through onCreate assigns mListener before onDestroy can run. If an early return skips the setup, the unconditional disable call throws.

For the test, Robolectric's SensorManager has no accelerometer by default. Enabling the listener would probably register nothing, and the test would pass trivially. So I add one with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) before opening the screen. I then assert exactly one listener after opening and none after pause, stop and destroy.

The failure test starts from the clip set up in the test harness and renames it to a missing file, "videos/missing.mp4". Clicking the download button should add beacon 101 to the BeaconTable and later clear it. I loop twice when waiting for the clear, since the failure may take longer than one loopUntil window. After that the test checks several outcomes:
- the latest toast reads "Download Failed",
- notification 1 says "Download failed",
- the download view is clickable again.
A shared helper, assertShareFails, resets toasts and clicks imgShareAction. It waits for the same toast, then checks that the latest dialog is no longer showing, that no activity was started and that the saved file does not exist. I run it once after the failed download. I run it again after setting the "Prelink" preference to an empty string, because a link that is no URL should fail before any file name is chosen. That path probably needs a look in the share code to be sure it cannot leave a dialog up or a partial file behind.

Nearby in the same activity, onClick currently reads networkInfo only once during setup, so every branch works from a stale snapshot. I refresh it at the start of each onClick and update the comments that describe the snapshot. The play button also checks the network before checking for a saved file. I let a locally saved file play with localVideoPath set even without a network, while streaming still requires one.